The screen tests for SCERT, the previous-question screens, question answers, practice mode, learning mode and related answers all borrow their activity-driving and login helpers from the learning-mode test kit. Those helpers are general test infrastructure, not learning-mode specific. They should live in a shared place that every screen test can use. Each test should also state explicitly which user, and with what values, it signs in as, instead of relying on an implicit `prefs()` setup.

Today SCERTTest statically imports `next`, `nextIntent`, `open`, `prefs` and `row` from the learning-mode `BankKit`, alongside the genuinely bank-specific `intent`, `marked` and `toBottom`. Its test begins with `prefs()`, which probably seeds a logged-in user in shared preferences, but the call hides who that user is and what values go with them. The same pattern repeats across the other screen tests. So a learning-mode test class has quietly become the app's general harness.

I'm moving the launch and navigation helpers (`open`, `next`, `nextIntent`, `row`) into a shared `AppHost`, and replacing `prefs()` with an explicit `signIn(USER, 40, 1)`. `USER` stays a `BankKit` constant, and the fixture helpers stay where they are. I'm not exposing `prefs` from the new host, because a parameterised sign-in lets later tests vary the account. I still need to check exactly what 40 and 1 mean in `signIn` and confirm they match what `prefs()` set before. Every caller has to switch together, and `BankKit` must drop or delegate the old helpers. The existing flow assertions, from class to subjects to paged questions, should pass unchanged. That proves the sign-in state is equivalent.